Leaving a live match while the stream is playing correctly shrinks it into a floating window, and coming back to the match closes that window. But if the viewer leaves a second time, the floating window no longer appears, so the live simply vanishes. Each departure from a playing live should reopen the floating window. Several other live-room features also lack automated coverage and should get it: following a runner from the player search and from the live-map search, sending a gift to a team and opening recharge from the gift sheet, and the climb chart.

In `PlayFragment`, the resume path resumes audio and video on `mLivePlayer` and then calls `SuspensionWindowUtil.closeLiveWindow()`. The fragment also tracks `isSuspensionWindowShown`. I expect the stop path sets it to true when it opens the floating window and probably checks it to avoid opening a second one. Nothing resets it when the window is closed on return. The first departure therefore works, but afterwards the flag stays true, and every later stop decides the window is already up and skips it.

The smallest fix is to clear `isSuspensionWindowShown` right after `closeLiveWindow()` on resume. I could instead have `SuspensionWindowUtil` report whether its window exists. But the flag belongs to the fragment, and the fragment is the one asking for the close. Resetting it at that spot keeps the state in step with what the fragment just did, and leaves the utility's other callers alone.

The close button on the floating window is a separate edge case. When the viewer dismisses the window there, the fragment's flag may not hear about it. I still need to check that path. For now the test only requires the button to make the window go away.

The test has to show the fragment thinks a real stream is playing before it leaves. I will take `mLivePlayer` by reflection, get its `observer`, and feed `onStatisticsUpdate` a bitrate of 900 at 1280×720. I will also allow overlays through `ShadowSettings.setCanDrawOverlays(true)`. Window views come from `WindowManagerGlobal`, and the window counts as shown when some visible view holds `R.id.videoViewLive`. The test then runs pause and stop and expects the window to appear, with the static player in `SuspensionWindowUtil` reporting `isPlaying() == 1`. After restart and resume, the window must be gone and that player must report 0. A second pause and stop must bring the window back, which is the regression itself. Finally, clicking `btnClose` must close it.

While I am in `LiveTest`, I will cover the other flows that currently have no tests. A runner needs an account to be followed, so a helper will create the account and put the runner with that `user_id`. A second helper will read the "follows" collection. From the player search dialog in the video tab, ticking `checkBoxFocus` must record the follow and set `getFollow_status()` to 2. Tapping the row must then open a gift sheet named for the runner. On the map tab, the search runs through `IME_ACTION_SEARCH` and its results appear in a popup `ListView` backed by `SearchPlayerFocusAdapter`, so I will walk the window views to find it.

For team gifts, I will mark the room as `is_team`, add a team, give the user 50 coins, and add one product. The sheet must name the team and show a balance of 50. Sending a gift must record `team_id` and `team_name`, show the "送礼物成功" toast, and leave a balance of 40. `txtCharge` must open a recharge sheet that lists "60派币" and "6元". For the climb chart, I will give the package a route with heights 12, 35 and 20. After the points load, the chart's first data set must plot exactly those values.